The teacher-side screens pass bare integer literals as request codes: 10013 for the class attendance summary request, 20017 when opening the punch detail screen. Matching against these same literals in the response handler is fragile. A typo or a clash with another screen's code fails silently, and a reader can't tell what a number means. The codes for web requests and for activity navigation should each have one shared, named definition that every screen refers to, so they can be read easily and kept unique.

Right now PunchActivity starts a GetJsonFromWebJob with the literal 10013 as its sign. Later, dealDataFromWeb compares webMsg.what against that same 10013 to decide whether to parse a PunchIntrosResult. The list item click goes to PunchDetailActivity through activityChange with a bare 20017. Nothing ties the sender and the receiver together except the two literals matching. The same pattern repeats in PunchDetailActivity (10014), InternshipActivity (10007), ExchangeActivity (10009), and in both of those for the shared delete call (10043). Nobody can see which numbers are already taken.

I'm gathering these into two constant holders in the constant package. WebConstant holds request signs and ActivityConstant holds activity request IDs. I'm keeping them apart because the two kinds of code travel different paths: one through handler messages, the other through activity results. Here that means PUNCH_INTRO_REQUEST_SIGN for the web request and its matching check, and TEACHER_HOME_PUNCH_DETAIL_RESULT_ID for the navigation. The other activities switch to their own names in the same pass. A per-activity private static final field would be smaller, but it wouldn't show clashes across screens. Request and response in each screen must name the same constant, or the handler stops matching.

The values must stay exactly what they are now. Some code I haven't updated may still compare against the raw numbers, probably an onActivityResult somewhere or other screens not yet converted. I still need to grep for leftover literals such as 10013 and 20017. I should also check that no two constants unintentionally share a value. DELETE_APPLY_REQUEST_SIGN is shared on purpose by two screens. A test should assert that each constant equals its old literal, and that the sign sent with the request is the one the handler accepts.